Several fragments each carry their own identical copy of the "pop later if not resumed" handling: a popPending flag plus an onResume override that pops the back stack. The copies can drift apart, and any new fragment would have to copy the logic again. The deferred pop should behave the same way for every fragment, with the duplication gone.

Today KaraokeToolsFragment, KaraokeRecordFragment, PopupFragment, MyRecordingPlayerToolsFragment and InputMethodFragment each declare a popPending field and override onResume. Each override calls super.onResume and then, if the flag is set, clears it and calls getFragmentManager().popBackStack(). The field is private in some of them and public in others. All of them extend BaseFragment, so I am moving the field and the onResume check into BaseFragment as a public field and deleting the per-fragment copies. Whatever code sets popPending from outside probably still compiles against the inherited public field. The private uses in the karaoke fragments also need a look to confirm they resolve to it.

InputMethodFragment is the awkward one. Its onResume normally refocuses contentView and shows the keyboard, but it must skip that when a pop is pending. The base onResume now clears the flag before returning, so I read popPending into a local before calling super and return early if it was set. A test should check that a fragment flagged while paused pops on resume, and that the keyboard stays hidden in that case.